The look-and-feel's image-loading helper in KodexUtils has a name that reads like a cache rather than an action. The same name is also overloaded for two different jobs: loading a bundled look-and-feel image, and loading an image relative to a theme class. Call sites such as the radio button, tab, tooltip and text-field UIs are hard to read at a glance. I want two clearly named, distinct helpers, with every UI delegate using the one that matches its intent.

Right now the radio button UI fills its static Image fields by calling KodexUtils.imageCache with a file name. That covers the normal, selected, hover, pressed and disabled images. The focused images reuse the hover files. A static block then waits for all of them at class load. Elsewhere the same name also takes a Class argument, for example in the progress bar, password field and text field UIs when a component carries a "themeClass" client property. One name therefore covers two lookups. The word "cache" also suggests behaviour a reader cannot confirm from the call site; whether it really caches still needs a look inside KodexUtils.

I want the name to say what happens: load an image. The class-relative variant gets its own name, so a themed lookup can't be confused with a bundled one. I prefer separate names to keeping the overload, because the two-argument form resolves against a different class, and that deserves to be visible. In this file the change is purely mechanical. Every field switches to the plain loader, and the file names and the class-load wait stay exactly as they are. The focused images still point at the hover files, so focus and hover keep looking alike.

Beyond this file, KodexUtils itself needs the new names. So does every other caller: the toolbar separator, tabbed pane, combo drop button, progress bar, tooltip, password and text field UIs. Any caller I miss fails to compile, which helps. While I'm in the password field, text field and tooltip UIs, I'm also fixing their misspelled border class to Swing's EmptyBorderUIResource. A test should check that each radio image loads with a positive width and height after class initialisation. It should also check that a themed component still gets its class-relative image stored under its theme_ client property.